The product screen's select button still reaches the shared app state through old getter and setter calls. It should use the same property style as the rest of the code, so the project keeps building and the selection stays readable from tests.

When bt_select is tapped, the handler fetches the application-wide Globals through getGlobals(). It then calls setDeliveryDate with the spinner's selected item, splits the button tag on "-", and calls setOrderNo with the first part and setSearchBlockCd with the second. After that it starts ProductStackActivity. The new Robolectric tests read Globals through Kotlin properties such as url, centerCd and deliveryWeek. So Globals probably exposes plain properties now, and the Java-style accessors here no longer fit. I'm not wrapping or keeping the old methods alongside. I switch the handler to the globals property and assign deliveryDate, orderNo and searchBlockCd directly.

Behaviour should not change. The same three values are written in the same order before the next screen opens, and the tag split is unchanged. Other screens that still call getGlobals() or the setters need a look too. A test should open ProductActivity from the menu, click a select button, and check that globals() holds the chosen delivery date, order number and block code. It should also check that ProductStackActivity is the next started activity.